State holders across the codebase build their mutable state through a project-local `StateFlowFactory` and declare fields with the project's own `MutableValueFlow` type. Other code already uses the kotlinx.coroutines `MutableStateFlow` type. The wanted outcome is that `RememberMeStateHolder` and similar holders create and type their state with kotlinx.coroutines directly. This should keep initial values and update semantics unchanged, so one flow type is used everywhere.

Right now `RememberMeStateHolder` seeds `challengeResponseState` and `hintTypeState` with null through `StateFlowFactory.createStateFlow`. It types both as `MutableValueFlow` and wraps each in a read-only view via `CoroutineLauncher2.asStateFlow`. `clearState` and `setChallengeResponse` update the state with a getValue/compareAndSet retry loop, and their locals are also typed `MutableValueFlow`. I want the fields and those locals typed as kotlinx `MutableStateFlow` and built with `StateFlowKt.MutableStateFlow(null)`. Because `MutableStateFlow` offers the same getValue and compareAndSet, the loops need no change beyond the declared type. The initial null values stay as they are. I'm keeping the loops as they are and not replacing them with a single `setValue` call, so behaviour stays identical.

This is not local. `RememberMeHintModel` reads `hintTypeState` directly and casts the form holder's flow, so its field types and casts must move to `MutableStateFlow` too. The other holders that call `StateFlowFactory.create` or `createStateFlow` need the same switch: `LifecycleStartLoader`, `ProviderStore`, `SessionStateHolder`, `ComponentRegistry`, `StringStateHolder`, `StateHolder13`, `StateHolder5`, `SourceBackedState` and the Kotlin view models. Some fields keep unclear declared types such as `d5t` and `MutableFlowState`. I probably need to check that those are compatible with what `MutableStateFlow` returns. I also need to check whether `asStateFlow` and the other read-only helpers still accept the new type. A test should pin down that both flows start at null, that `clearState` leaves both null, and that `setChallengeResponse` publishes the given response to `challengeResponseFlow`.